The expired-token server code is written as a bare literal 8888 in several screens: the home page fragment, the my-application screen and the main fragment's callbacks. Its meaning is unclear, and it is easy to get wrong when changing it. The check should refer to one named, shared definition so every screen detects token expiry the same way.

In HomePageFragment, checkcaNew compares detail.getCode() against the bare literal 8888. On a match it shows the token toast, disconnects RongIM and opens LoginActivity. The same magic number is repeated in MyApplicationActivity's checkcaNew and in several onResponse and onFailure callbacks in Fragment_New_Main_Activity. Nothing at the call sites says that 8888 means a bad or expired token. If the server value ever changed, every copy would need finding by hand.

I'll compare against StatusCode.ERROR_TOKEN from the http package instead, and update all these sites together so none keeps the literal. I'm keeping a static constant and not adding a helper method, because the branches do slightly different things: some clear preferences, some show the toast. Folding them together would change behaviour. The constant has to equal 8888 and should be a compile-time int, so the == comparisons behave exactly as before. Any test should check that a response with code 8888 still triggers the logout path.